Tapping share on an article when no installed app accepts plain text goes wrong. The share code assumes at least one target exists, so with none it probably throws. Share should do nothing in that case, and it should still work normally once such apps are present.

The share handler in ArticleDetailPageViewModel collects one intent per app that takes plain text into targetShareIntents. It then calls removeAt(0) to make the first one the chooser's main intent and passes the rest as initial intents. When the query finds no apps, the list is empty and removeAt(0) has nothing to take, so it most likely throws before any chooser is built. I could fall back to a chooser around a bare ACTION_SEND, but with no receiver that only shows an empty picker. The simplest honest behaviour is to offer nothing. So I return from the let block when targetShareIntents is empty.

The existing test opens the headline only after registering the two fake apps. I move openHeadline to the top and click share before any resolvers exist. I assert with assertNull, which needs importing, that nextStartedActivity is null. The test then registers the apps and clicks again on the same screen. That pins two things: the empty case starts nothing, and sharing still produces an ACTION_CHOOSER afterwards.